Whenever the change username/password screen comes back to the foreground, for example after switching apps or briefly checking a password manager, everything the user has typed disappears. The form should keep its entered values across pause and resume, so users don't have to retype them.

Right now ChangeUsernameNPasswordActivity's onResume always begins a FragmentTransaction and replaces whatever is in R.id.fragmentContainer with a new ChangeUsernameNPasswordFragment.newInstance(). Each resume therefore throws away the existing fragment and its filled-in fields. The comment on that code even says so. The real problem is that the fragment gets created unconditionally, on a lifecycle callback that runs many times.

The smallest fix is to check getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and only add the fragment when the container is empty. I could instead move creation into onCreate guarded by savedInstanceState == null, but that would mean touching onCreate, which I'd rather not do here. The null check also covers the case where the activity is recreated and the fragment manager restores the fragment on its own: one will already be present, so none is added on top of it. A test should type into the fields, pause and resume the activity, and check that the same fragment instance and its text are still there, and that the very first resume still shows the form.